The watch-next recommendation test goes through the shared screen-launch helper to open the TV launcher from a card's intent. It should exercise the launcher directly and drive its lifecycle on its own terms, rather than depending on the shared helper's global state and close step. The test should still prove that choosing a card opens the right episode in the player.

Today the test parses the card's intent URI and hands it to Screen.launch with TvMainActivity. It then reads the next started activity through shadowOf and calls Screen.close. That ties this recommendation check to the shared helper and whatever that helper does globally between launch and close. All this test needs is to start the launcher with the card intent and see where it forwards. Robolectric.buildActivity with the intent, followed by setup(), gives me a controller whose instance I can read with get(). I then tear it down explicitly with pause, stop and destroy. That keeps the lifecycle local to this test, and the Screen import goes away. A related test of the launcher now writes its active profile off the main thread and waits with eventually. A comment there notes that the store's writer may wait for the main looper when a screen wrote before it. So lifecycle interplay around the launcher is probably part of the same concern.

The assertions stay the same. The forwarded intent must target PlayerActivity, and its extras must be contentId "tt0903747", season 1, episode 2. I read nextStartedActivity before destroying the activity so that teardown cannot affect what was recorded. db.close still runs at the end.